The card list ViewModel no longer matches the shared networking and page-state code. It imports PageState from an old package and reaches the API through an accessor on ApiServiceProvider that is out of step with the rest of the modules. Update it to the current PageState location and API access so it compiles and stays consistent with the other list screens.

CardsFragmentVM imports PageState from `page`, and both getCardsData and searchCardsData go through `ApiServiceProvider.service`. The sibling ViewModels for history days, presets, search flow, shared members and card flow all move to `app.state.PageState` and `ApiServiceProvider.apiService`, so I switch this file the same way. I keep the qualified `ApiServiceProvider.apiService` call instead of importing `apiService` directly, the way AlbumListVM does, because HistoryDaysVM uses the qualified form. It also keeps the edit small. The requestList calls here pass lambdas by position, so the parameter renames (block, success, error) that other files needed probably don't touch this one. That still needs a look if the positional order changed.

I also widen showDefaultCardList to take a read-only List<Card> instead of MutableList<Card>. Callers can then pass plain lists without copying, while MutableList arguments still fit. The body only filters by listType, so it should need nothing mutable, though I'll confirm that. A test should check both load paths: refresh versus load-more produces the right PageState, and filtering with listType other than 1 still works with an immutable input.